Tidy up the image grid code in the forum details screen so it is easier to read. The spacing value has a vague name that says nothing about its purpose. The image click handler also fetches an item it never uses. Behaviour should stay exactly the same.

The post image grid adds an item decoration that sets the right and bottom offsets of each image from a lazily computed property called `rect`. That property holds 5dp converted to pixels through `DisplayUtils.dp2px`. The name reads like an Android `Rect` object, and it sits right beside the `outRect` parameter in `getItemOffsets`, which makes the offset code confusing. I rename it to `imageSpacing` to match its KDoc. I keep it a lazy `Int`, because the conversion needs `mContext`, and I update both uses inside `getItemOffsets`.

In `imgAdapter`'s click listener, `val item = getItem(position)` is assigned and never read. The viewer is driven by `position` and `forumDetailBean`, so I drop that line. Neither edit should change behaviour, but I still need to search the file for any other reference to `rect` before renaming. A manual check that the image spacing and tap-to-view still work is enough. Nothing new needs a unit test.